The root-detection library class is imported under an alias, RootDetector, so the code that builds the root check hides which class it really uses. Readers have to trace the import to learn it is RootBeer. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports com.scottyab.rootbeer.RootBeer under the alias RootDetector, and getSecurityStatus builds RootDetector(context) and reads isRooted into rooting. The alias adds nothing. It only obscures the library type, and anyone searching for RootBeer usages will miss this call site. I'll drop the alias, import RootBeer plainly and construct RootBeer(context) directly. The same constructor and property are used, so rooting, the signature check and the StringBuilder output stay exactly as they are.

I could rename the whole thing to some wrapper type instead, but that would be a bigger change than the readability problem calls for. Before dropping the alias I still need to check that nothing else in this file uses the name RootDetector and that no other declaration named RootBeer would clash. This is purely a naming change, so an existing test of getSecurityStatus on rooted and non-rooted setups should pass without edits.